SystemInfo, the settings snapshot of device and app state, still refers to the language type AppLanguage in app.tasks.form. The task-form code now uses FormLanguage as its language type, so SystemInfo's language field and constructor should take a FormLanguage. Its toString should also use the shared field-appending helper that other classes now use. SystemInfo needs to compile against the current types, and its string output must not change.

SystemInfo holds an AppLanguage in its language field. Its constructor takes an AppLanguage as the second argument, after notificationsAllowed, and checks it for null under the name "language". toString copies the field into a local of that type before appending it. When it builds the text after "device=", it calls DataClassHelpers.appendFields to add the device, the androidRelease label and value, and the sdk label. The language type is now FormLanguage, and appendFields is reached through HashCombiner in app.layout. So I retype the field, the constructor parameter and the toString local, and I switch the import from AppLanguage to FormLanguage and the helper call to HashCombiner. I keep the constructor's odd argument order, with notificationsAllowed first and sdk last, because callers depend on it. The null-check message stays "language".

The DataClassHelpers import is probably still needed for the parts of the file I am not editing, so I leave it in place until I have looked. Callers that build a SystemInfo, and anything that reads info.language as an AppLanguage, need to move to FormLanguage, and I still need to look for them. A test should build a SystemInfo and compare its toString with the previous format, "SystemInfo(notificationsAllowed=..., language=..., device=..., androidRelease=..., sdk=...)". It should also check that a null language is rejected.